Several Robolectric test classes carry their own private copies of the same setup steps. One grants the read and write external-storage permissions. The other puts SplashScreen's interstitial into its loaded state with a reload timer. SaveShareTest and EditorTest each define the permission grant, and SaveShareTest and FrameListTest each build the interstitial inline. Because the copies can drift apart, a change to how the app prepares ads or checks permissions has to be repeated in every file. The goal is one shared place for these fixtures so every test sets up the same state the same way.

Right now SaveShareTest has two private static helpers. grantStorage calls shadowOf on the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. loadInterstitial creates an InterstitialAd, loads it with an empty AdRequest, and assigns a CountDownTimer of 30000 ms with a 1000 ms tick and empty callbacks to SplashScreen.countDownTimer. EditorTest has an identical grantStorage. FrameListTest's interstitial test builds the same ad and timer inline, except that it passes the home activity as the context rather than the application. The pieces are copied text, not shared code.

AppDriver is already the common test driver. Its resetState nulls SplashScreen.interstitialAd and countDownTimer, and it has settle and waitFor. So the natural home for both fixtures is AppDriver, next to the reset that undoes them. I'll add package-private static grantStorage and loadInterstitial there, along with the imports they need: Manifest, AdRequest and InterstitialAd. An alternative would be a base test class, but the tests already call AppDriver statically, and inheritance would tie unrelated test classes together for two small helpers.

In SaveShareTest I delete both private helpers and call AppDriver.grantStorage and AppDriver.loadInterstitial in their place. The ordering matters in the saved-images test. It first clicks without permission, expects the application-details settings intent and the "Allow Permissions" toast, and only then grants storage and clicks again. That sequence stays exactly as it is, with only the call target changing. The same applies in savedImagesAreSharedDeletedAndOpened, where the interstitial is loaded just before clicking a saved image. Once the helpers are gone, the Manifest, AdRequest and InterstitialAd imports in SaveShareTest are unused, so they go. The blank line left between the RecyclerView import and the java.io imports is harmless. EditorTest loses its grantStorage copy and the Manifest import, and FrameListTest swaps its inline block for AppDriver.loadInterstitial and drops the ad imports.

The one behavioural edge is FrameListTest's context. The shared helper constructs the InterstitialAd with the application rather than the activity. I expect the tests only check that the ad is loaded and later shown, for example assertFalse on SplashScreen.interstitialAd.b() after a click. If so, the context should not matter. Still, I'll keep an eye on that test in case the ad needs an activity context to display. The timer's callbacks stay empty, so nothing fires during the test. resetState still clears both fields afterwards, so each test still starts clean.

No new test is needed, since this is a refactor of test code. The existing tests should pin the behaviour. Saving should still write the JPEG and open the share screen, the permission-denied path should still route to settings with the right toast, and opening a frame or saved image should still go through the interstitial. All three classes should pass unchanged apart from where the fixtures live.